ClickDispatcher's two notification branches go through unclear types: a PlaybackState target, the androidx.media3.common.o_2.c_2 listener with methods U and V, and an f_2 info type. The goal is to have track and device-info changes reach media3 player listeners through the public Media3 API, so the code is readable and consistent with the rest of the player code.

Right now ClickDispatcher imports ListenerSet from mediautil. In the kind 0 branch it casts the target to PlaybackState, casts the listener to androidx.media3.common.o_2.c_2, and calls U with state.trackSelection.tracks. The default branch casts the target to androidx.media3.common.f_2 and calls V on the same listener type. From how they are used, U is probably onTracksChanged and V probably onDeviceInfoChanged, but the names make that hard to check. DispatchAdapter and VideoPlayerActivity are moving to ExoPlayer and Player.Listener, so this class should move too. I'll switch to androidx.media3.common.util.ListenerSet, cast the target to Player and pass getCurrentTracks() to onTracksChanged. For the default branch I'll cast to DeviceInfo and call onDeviceInfoChanged.

The catch is that kind 0 now needs a Player as its target, not a PlaybackState. Every place that builds ClickDispatcher with kind 0 needs checking so it passes the player, or the cast throws a ClassCastException. Whoever queues the default kind must pass a DeviceInfo. A test should check that a Player.Listener registered on the ListenerSet gets onTracksChanged with the player's current tracks, and gets onDeviceInfoChanged with the same DeviceInfo instance.